When the interceptor in the EncryptingInterceptor gives up on a response, the response is never closed. This covers a non-2xx status and a body declared too large to buffer. Each failed request then leaks its connection and body resources. Failed responses should be released before the error is raised.

Today the interceptor switches on the response code. A 304 returns a rebuilt response, and anything outside 200..299 throws a bare IOException straight away. After that, if the body's declared contentLength() is above Int.MAX_VALUE, it throws another IOException with a message about not being able to buffer. In both branches the response object has already been handed back by the chain, but nobody closes it. The caller only ever sees the exception and has no handle to clean up. So the underlying connection and body stay open until something else reclaims them, which probably starves the pool under repeated failures.

The simplest fix is to call response.close() right before each throw. That means turning the one-line branch and the if into blocks. I could wrap the whole section in a try/catch that closes on any exception. But that would also wrap bytes() and the later decryption paths, where ownership may differ, so explicit closes at the two known exit points are clearer. The `response.body ?: throw` case has no body to leak. A test should use a mock server returning a 500, and a response declaring a huge content length, and assert that the connection or body is closed after the IOException.